The abstract incident manager client declares that `runReport` returns a future of a `HashMap`. The report endpoint actually gives back a list of rows, so async callers get a result typed wrong for what arrives. The async report call should expose a list-shaped result, matching the payload, so callers can consume it without breaking.

In the abstract `IncidentManagerClient`, `runReport` is declared as returning `ListenableFuture<HashMap>`. The Rightnow implementation simply queues `runReportRequest(...)` and passes that future back. If the report response is a JSON array, the declared map type does not fit what comes back, probably through an unchecked generic path. Callers would then fail at cast time or have to work around it. The fix is to declare the abstract method as `ListenableFuture<ArrayList>` and change the override in `RightnowIncidentManagerClientImpl` to match. `runReportSync` returns `Object` and can stay as it is.

I am keeping the raw `ArrayList` rather than a parameterised row type. That matches the existing loose typing and avoids committing to a row model. Other implementations and callers of `runReport` still need a look, since the signature change breaks them at compile time. The template or type token inside `runReportRequest` probably has to yield a list too. A test should run a report against a stubbed array response and check that the future resolves to an `ArrayList` with the expected rows.